RemoteConfigCallback still wraps its optional config values through the project's own Optionals helper and imports Signal from app.common. The rest of the code is moving to the standard java.util.Optional and to Signal under app.events. This class should follow, so that its results match what callers expect.

Two apply kinds in RemoteConfigCallback end with Optionals.ofNullable(obj). One is kind 3, the driver minimal working radius parsed into a Long, with parse failures swallowed. The other is kind 2, the server URLs read from a RemoteConfigSource. Code elsewhere now builds and consumes java.util.Optional directly, and that includes the mapper classes and the Rx helper that turns an Optional into a Maybe. So the values from this callback should be the standard type as well. The plan is to call Optional.ofNullable directly rather than route through a new app.common.Values.wrap. That keeps the class free of a helper import for a one-line call. Signal moves to app.events, so that import changes too.

The null behaviour has to stay as it is. When parsing fails or no URLs are found, obj stays null and the result should be an empty Optional. Kinds 0 and 1 still return a bare Integer or null, and I leave them alone. A test should cover a missing radius, an unparsable radius and absent URLs, each giving an empty java.util.Optional. Present values should come back wrapped. Downstream consumers of kinds 2 and 3 probably need checking to make sure they accept the standard Optional type.